The challenge screen identifies everything by bare integers. Challenge types are 0 through 3, with only a trailing comment saying which is tutorial, word, clue or score. Game types and the dialog kinds passed to showDialog are plain numbers too. The same mapping is repeated in several switch and if chains, and other screens do the same. This makes the code hard to read and easy to break whenever a value is added or renumbered. I want these values to have meaningful names shared across the screens, with no change to how any challenge or dialog behaves.

Right now the challenge activity branches on this.challengeType using literal 0, 1, 2 and 3. The only hint of meaning is comments like "// tutorial" and "// score". This happens in several places. One is the switch that fetches the config from ChallengeFactory. Others are the check in configureLowerTextDisplay that hides score display for anything except type 3, the intro dialog text builder, the completion handler that picks the preference key and message, and the score check in submitTurn. Two near-identical if/else chains pick the challenge array and prefix. On top of that, setGameType(2) marks this as a one-player challenge game, and showDialog is called with 5, 7 and 3 for the intro, the all-complete message and the single-pass message.

The problem is maintainability, not wrong behaviour. The numbers carry meaning defined elsewhere: the challenge type in the challenge config, the game type in the game state, and the dialog kind in whatever handles the confirmation dialog. Nothing ties them together except convention. The menu fragment even keeps its own comment spelling out "0 tutorial, 1 word, 2 clue, 3 score". The two-player activities do the same for game type, difficulty and failed-turn reason.

The cleanest fix is to give each value a named constant on the class that owns the concept. Challenge types go on ChallengeGameConfig, game types on GameState, and dialog kinds on ConfirmationDialog in the ui package. Every caller then refers to the constant. An enum would be more type-safe, but the values already travel as ints through getChallengeType(), setGameType() and showDialog(int), and probably through intent extras as well. Switching to enums would ripple into serialization and every signature. Using static final ints keeps the values identical and still works in switch case labels, as long as they are compile-time constants. I also need to add the ConfirmationDialog import here.

The edge case I care about is that the constants must keep exactly the current numbers. The challenge types are tutorial 0, word 1, clue 2 and score 3. GAME_TYPE_1PLAYER_CHALLENGE must be 2. Judging from the other activities, 2PLAYER_VS is 0 and 2PLAYER_CHALLENGE is 1. The dialog ids must be CHALLENGE_INTRO 5, CHALLENGE_PASSED 3 and CHALLENGE_PASSED_ALL_COMPLETE 7. If any differ, saved state or the dialog callback handling would silently misroute. The case labels must also stay distinct, or compilation fails, which is a useful guard. The fall-through from tutorial into word in the intro dialog switch has to stay as it is.

Other files need the same treatment, and they are probably being touched alongside this one. The challenge menu fragment switches on getChallengeType(). The two-player activities use literals for game type, for difficulty with its 180/150/120 turn times, and for failed-turn reasons 0/1/2. Each of those needs matching constants on GameState and a turn-time constant reachable from BaseActivity. They also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. I still need to check where showDialog's id is consumed, probably in the base activity or ConfirmationDialog itself. Any switch there should use the same constants so the two sides can't drift.

For testing, the meaningful assertions are about values. One test should pin each challenge-type constant to 0 through 3, the game-type constants to their current numbers, and the dialog ids to 5, 3 and 7. A behavioural check should launch each challenge type and confirm the right factory method, intro text and completion preference key are used. A score challenge should still show the score on submit, and the other types should not.